Most buttons on the main pantry screen do nothing, or do not appear at all. The stock list, shopping lists, templates, search, storage places, shops, categories, statistics, history, data exchange, new stock item and test page slots have no screen attached. The settings entry in the main menu has no screen either. Users cannot reach these core parts of the app from the start screen. Each of these slots and the settings menu entry should open its screen, as the comments on each slot already describe.

The start screen keeps a table, slotScreens, that maps each numbered button slot to the screen class it opens, with the label taken from pantry.Strings.label_switchNN. The doc comment says a slot without a screen shows no button. Today only slots 7 (recipes), 11 (bulk edit), 12 (rename everywhere) and 16 (update) carry a class. Every other slot holds null, so those buttons never appear. The menuScreens table has the same gap: its first entry, for settings, is null while the extra-fields, extra-list and layout-config entries have classes.

The fix is to put the matching activity class into each empty entry. Each entry's comment already names its class: activity_produkte, activity_einkaufslisten, activity_templates, activity_suchen, activity_lagerorte, activity_kauforte, activity_kategorien, activity_statistik, activity_vorrathistorie, activity_datenaustausch, activity_produkt and activity_test, plus activity_settings for the menu. I keep the table approach rather than adding per-button click handlers, because the rest of the code already drives buttons and menu items from these arrays. Order matters: each array index must stay aligned with its slot number and with the parallel menu id array. The comments mark slot 7 and slot 16 as always hidden and slot 15 as shown only with showExtraSwitch. That visibility logic probably lives elsewhere and still needs a look, so that filling slot 15 does not expose the test page by default.

These activity classes must exist in the same package and be declared in the manifest. Both probably need checking or adding alongside. A test should assert that every slot and menu entry resolves to the intended class, and that the number of entries still matches the slot and menu id counts. It should also confirm that the test page and the two always-hidden slots keep their visibility rules.